In the estate app, two things on the owner-facing screens do not work. On the "my estates" page, picking "独院" (own yard) under the "更多" filter and confirming has no effect on the list, so a user cannot narrow it to factories with their own yard. On an estate's owners screen, tapping call beside an owner does not let the user pick one of the owner's several numbers and dial it.

The robot tests in EstateTest already sign in, open the estate list, and reach the owners screen, where "陈先生" shows the combined numbers "13912345678,051268001234". What is missing is behaviour behind two controls. The more-filter popup's factory-floors option "独院" is probably not passed into the query for my estates, so confirming leaves "吴中工业用地50亩" in place. The owner item's tv_call_owner_item probably either does nothing or dials the raw comma-joined string. I want the confirm action to send the yard choice as a request parameter and reload the list from the server, rather than filter the loaded rows on the device, because the server owns that attribute. For calling, the comma list should be split into single numbers and shown in a dialog, and the chosen one dialed with a tel: URI. The case of an owner with a single number still needs a look: it could skip the dialog.

The tests should pin down both behaviours. After "独院" is confirmed, the yard-less row disappears and "园区标准厂房A栋" remains. With CALL_PHONE granted, choosing "051268001234" in the dialog starts an activity whose data is exactly "tel:051268001234".